The application singleton is reached through an accessor named getInstance2, and code across the app calls it. The splash screen uses it to re-initialise the API client after a test-environment switch and to record the login status. The "2" suffix is confusing. It suggests a second or alternate instance where there is only one. Callers should use the conventional single accessor name, getInstance, everywhere, so the codebase reads consistently and new code doesn't have to guess which accessor is the right one. Behaviour should stay the same.

Today SplashActivity goes through App.getInstance2() in several places. When a test-environment flag file exists, it calls initApiClient() after rewriting the WSDL URLs. In setEnabled it forwards the login result to getNetworkStatus().setLoginSuccess. In showError it marks the login as failed. The same accessor is used throughout the app: WxApiManager, the message repositories and models, both presenters' autoLogin, DatabaseHelper's per-doctor database name, SettingsActivity's logout, several activities, services and an adapter.

What I need is purely a naming fix. Every caller should reach the singleton through App.getInstance(), so that only one obviously named accessor is in use. I want a straight rename at each call site rather than keeping getInstance2 as an alias that delegates. With an alias, both names would keep circulating and the confusion would remain. The calls chained after the accessor, such as initApiClient, getNetworkStatus, getDoctor and getMessageCache, stay exactly as they are, so behaviour shouldn't change.

I still need to check how App itself declares the accessor. I'll either rename the method or confirm that getInstance() already returns the same instance. Any leftover caller of getInstance2 would then fail to compile, which is the signal I want. I'll search the whole project, including files I haven't opened, for remaining references. Tests don't need anything new beyond a successful build. The existing splash flows should still be checked by hand: the test-environment branches, setEnabled and showError should still update the network status through the same singleton.